The suspend-state classes in com.ixvonix.lib, FlowCollectContinuation2 among them, are built on the package's own ContinuationImpl3 and Continuation2 types rather than on the Kotlin coroutine runtime. They should use the standard Kotlin continuation types, so they work with ordinary coroutine code.

FlowCollectContinuation2 holds the locals of a suspended flow collect: result, label, owner, the final flow and collector. It extends ContinuationImpl3, and its constructor takes a Continuation2 that it hands to super. Those are the package's own parallel types, so the state machine probably cannot be passed where kotlin.coroutines.Continuation is expected without a bridge. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take kotlin.coroutines.Continuation, with imports for both. Adding an adapter that wraps the local types is the other route, but that keeps a second continuation hierarchy alive, which is the very thing I want gone.

The fields and the assignment of flow stay as they are. ResultContinuation, SuspendStateMachine, FlowCollectContinuation3 and the other suspend classes need the same switch. Every call site that builds FlowCollectContinuation2 still needs a look to confirm it now passes a kotlin.coroutines.Continuation. A test should check that collection still suspends and resumes correctly, with label and result kept across resumptions.